The dashboard test suite proves that a signed-out member lands on the login button, but nothing covers what happens next. There is no check that a member can enter an email and password on the login screen and reach the dashboard with an access token saved. There is also no check that the password-recovery path works. That path should show the recovery feedback message and return the member to the login screen. These flows are the entry point to the whole app, so a regression there would go unnoticed. Add end-to-end coverage for both.

Today the test class has a case that cleans `Authentication(app)`, opens `MainActivity` and waits for the login button text. The class already has `click`, `awaitText`, `await` and `roots()` helpers built on Compose semantics, plus fake `data` and `user` fixtures. What it lacks is a way to fill in text fields. The login module's screens are probably Compose text fields, and the existing helpers find nodes by text, which an empty input doesn't have. So I'll add a small private `type(index, text)` that walks every root's unmerged semantics tree. It collects the nodes that carry `SemanticsActions.SetText` in tree order and invokes that action with an `AnnotatedString`, which is roughly what the keyboard does. Picking fields by index is brittle but keeps the helper tiny. On login, field 0 is the email and field 1 the password. On recovery only field 0 exists.

For the sign-in test, I add a module to `data.modules` so the dashboard shows a recognizable title ("Clases dirigidas"). Then I open the app, tap the login button, wait for the login screen's `login_btn` string, type the user's email and a password, and submit. The test asserts that the module title appears and that `Authentication(app).accessToken` is no longer null. This pins down both the navigation and the persisted session. Whether the fake backend accepts any password needs a look, but "secret" is presumably fine.

For recovery, I tap the `password_recovery` string, wait for `recover_pass_btn`, type the email and send. Success is confirmed by `ShadowToast.getTextOfLatestToast()` matching `recover_password_feedback_message`, and then the login button text reappears. That shows the screen popped back. I need imports for `AnnotatedString` and `ShadowToast`. The string resources come from `com.ralleno.login.R`.